When a request throws (network failure, parse error and so on), `apiCall` does not return an error response to the caller. The coroutine gets cancelled instead, so callers cannot show the failure message or handle the error. A failed request should come back as an ordinary error response carrying the exception's message. The session-expired popup should keep showing only once when several requests get LOGIN_ERROR together. Its shared "already showing" state and its hop to the UI thread need to live in a clear, app-wide place.

Today the catch block in `apiCall` logs the throwable and turns it into `ApiException.from(e).toResponse()`. That response then falls into the `.also` check. `toResponse` sets a returnCode of "FAILl", and its own doc says that matches no `ApiReturnCodes` value. So the first branch calls `cancel()`, and `withContext` throws CancellationException rather than handing back the response. I could fix the typo to "FAIL", and I will, because the string is plainly wrong. But that alone changes nothing, since "FAIL" still isn't SUCCESS, ERROR or LOGIN_ERROR. Mapping the exception onto ERROR would also lose the distinction the doc comment describes. So the catch returns early with `return@withContext`, and exception-built responses skip the auth and login checks entirely. Real server responses still go through them unchanged, so an unknown server code still cancels and LOGIN_ERROR still cancels.

The login-error branch reads and sets `AppState.loginState.isShowing` and posts through `i1_2.s0`, a helper whose name says nothing. I'm moving the flag to a singleton `AppState.instance` with a `@Volatile` `isLoginErrorShowing`, so parallel requests see the write. The popup goes through `ThreadUtils.runOnUiThread`. Other code that reads or resets the old flag probably needs updating and still needs a look. Tests should pin four things. A throwing call returns a response whose msg is the exception message and whose returnCode is "FAIL", without cancellation. SUCCESS passes through. An unrecognised server code still raises CancellationException. Two LOGIN_ERROR responses show one popup.